The key handling in the bookmark screen switches on bare numbers such as 8, 53, 48 and 49, and a menu action calls onKey with a literal 8. Readers cannot tell which keys these stand for without looking them up. The handling should read in terms of the named MIDP keys, with no change in behaviour.

Right now the key switch in BookmarkScreen matches raw integers. 8 and 53 both call openSelected(false) and set myProcess to its negation, 48 opens the table-of-contents menu when in edit mode and the screen isn't busy, and 49 calls openEntry(). Menu action 1 fakes a key press by calling onKey(8, new int[1]). These numbers are the MIDP Canvas values: FIRE is 8, KEY_NUM5 is 53, KEY_NUM0 is 48 and KEY_NUM1 is 49. So I can swap in the Canvas constants and import javax.microedition.lcdui.Canvas without changing any value. The constants are compile-time, so they still work as case labels.

The same switch mixes a game action (FIRE) with key codes (KEY_NUMx). That mix already exists, and the four values are distinct, so no labels collide. I'll reword the comment on the fire/5 case so it names the keys. A test should check that fire and key 5 still open the selection, 0 still opens the menu only in edit mode, 1 still calls openEntry, and action 1 still acts as fire.